Several test classes open a request's detail screen in their own ways. Each one taps a row of the request list, picks up the started DettaglioSegnalazioneActivity and waits, but the waits differ. One test waits on nothing at all, another waits only for the inspections list, and the detail test has its own private helper. I want a single shared way for every test to open the detail of a request at a given position and get it back once both of its lists have arrived. That keeps the tests consistent and stops them from racing the server.

Today the detail test class has a private apri(posizione). It calls performItemClick on lista.tabellarichieste with the row from riga. It then gets the activity through avviata and waits until both tabellasopralluoghi and tabellarapporti have an adapter. The list test, ListaTest, repeats the tap and avviata with no wait. FormTest repeats them twice: in one place it waits only for the inspections adapter, and in the other it waits for chiudirapporto to become visible. So the same sequence exists four times with three different conditions, and any test that skips or narrows the wait can read a detail screen that is only half loaded.

All these classes extend ConServer, which already holds avviata and apriLista. That makes it the natural home for the helper. I will move apri there as a protected static dettaglio(SopralluogoActivity lista, int posizione), keeping the stricter wait on both adapters. It needs the list passed in explicitly, because each test keeps its own lista. ConServer gains the riga import, and the detail test and ListaTest drop theirs. In the detail test, both calls become dettaglio(lista, n), and the private method goes away. For the FormTest case that waited on chiudirapporto, the helper returns only after both lists have loaded, so I expect asserting View.VISIBLE right away to hold; that assertion checks it. I should still confirm that the visibility is set no later than the adapters. The existing assertions stay as they are: counts, row texts and field values.